The receiving-etc detail screen's view model and the item model passed into it are being reworked. The bin list, the reason code and the deleted flag are now exposed as properties, not as getter and setter methods. This fragment still calls the old accessors, so it no longer builds. Update its call sites to the new shapes. The screen must behave exactly as before: the bin list loads once, the reason code comes from the spinner, and the item is flagged on completion.

The fragment touches three members through the old accessor names. It calls viewModel.getBinListHawa() in two places: once to decide between doBinListBySlocation() and hideLoading(), and once in setBinsSpinner, where a null list returns early. It calls viewModel.setReasonCode() from the reason spinner listener. It sets parentItem.isViewDelete = true just before popFragment() on a successful save. The view model now exposes binListHawa and reasonCode as plain properties, and the item's flag is now viewDelete. The Java-style accessor names no longer resolve, so the build fails. The cause is that API change, not anything in this fragment's logic.

The fix is to switch to property syntax with the same values and the same order. I won't add wrapper getters back onto the view model. Sibling screens are moving to the property form as well, so keeping both forms would just leave two ways to reach the same state. The change is mechanical. The null checks on binListHawa stay as they are, so the load-once behavior and the early return in setBinsSpinner are unchanged. The flag is still set before popping, so anything holding parentItem still sees it. Other fragments need their own pass, and some go the other way, for example getListTotal() stays a call. The rule is to match each class's actual API. A test should pin down three things: the bin list is fetched only when it is null, a spinner pick stores the matching reason entry, and a successful save leaves viewDelete true on the passed-in item.